The home list can get stuck on its loading indicator. If one of the home data requests fails, the spinner never goes away and the user sees an endless load with no way to tell that something went wrong. Also, when a home section has nothing to fetch, the loaded content seems to drift out of step with the sections. Failures should clear the loading state, and every section should stay matched to its own content.

In HomeListPresenter, several subscribers have an empty onError, and one holds only a blank line. The success paths presumably hide the loading view, but an error path never calls mView.setLoadingVisibility(false), so the indicator stays up. The fix is to hide it in each of those onError handlers. I am not adding error UI here. That would need a new view method, and the immediate bug is the stuck spinner.

The second issue is in the two places that build the observables list by walking the home layout beans. In one inner branch, when its condition fails, nothing is added for that bean, unlike the neighbouring branches and the onErrorReturn fallbacks that return an empty ContentListResp. If the results are probably combined and mapped back to layout beans by position, one skipped bean shifts every later section onto the wrong data, or leaves a count mismatch. Adding Observable.just(new ContentListResp()) in that else keeps one entry per bean, so the positions line up. The rest of the branch logic, including the Let's Play and freecontent checks, stays the same. A test should check that a failing request hides loading, and that a bean hitting the skipped branch still leaves the later sections with their own content.